When the harness launches an activity with preferences passed through the -Dprefs system property, the resumed report gives no sign of whether those values took effect. After the activity resumes, the report should show, for each requested key, what the app's default shared preferences actually hold.

Right now, once the activity resumes, the code prints the activity and application class names and then walks the window roots from roots(activity). Nothing tells me what happened to the preferences requested through the "prefs" system property. The app may have overwritten them during startup, or they may never have landed. To be sure, I need to read them back from PreferenceManager.getDefaultSharedPreferences on the activity's application after resume.

I'll fetch getAll() once. Then I'll re-split the property on commas and print "preference key: value" for each requested key, so the output matches what the user asked for rather than dumping the whole map. Entries with no '=' or with '=' at position 0 are skipped, since there is no usable key. A missing key prints "null", which is a useful signal in itself. Map needs to be imported if the file doesn't already have it. A test should set a pref, have the app change it, and check that the printed value is the final one.